In the in-app web screen, links to addresses outside the config.xml allowlist are still loaded like any other page, and a plugin that starts an activity for a result never gets that result back. Both should work the way Cordova normally does.

Today `MyWebview` passes a fresh `CordovaInterfaceImpl` straight into `cordovaWebView.init` without keeping it. The activity-result path through `CordovaActivity` probably goes through its `cordovaInterface` field, which this screen never sets, so results sent to a plugin are lost. I'll store the instance in that field and hand the same object to `init`. I prefer that over overriding `onActivityResult` by hand, since the base class probably does the routing already.

Our `shouldOverrideUrlLoading` override also never asks Cordova's own client. Every URL gets the `BrilerioFacility` header and loads in place, so the allowlist is skipped. I'll call `super.shouldOverrideUrlLoading` first and return true when it does. Allowed URLs still load in place with the header as before. `CordovaWebview` and `BaseFragment` need the same guard. A test should check that an outside URL returns true and leaves the last loaded URL unchanged. It should also check that a result for request code 7 reaches the plugin that started it.